A key tapped quickly between two frames shows up as pressed, held and released all in the same frame, so code that waits for a release in a later frame never sees it. Also, while an opening exit holds the stage, the player's input still reaches the player. A tap should count as pressed and held for one frame and released in the next, and player input should be ignored while the stage is held.

Today pollKeys copies keysHit to pressed, keysUp to released, keysDown or keysHit to held, then zeroes keysHit and keysUp. If a key goes down and up before the next tick, its bit is in both keysHit and keysUp. That frame reports it as pressed, held and released together, and the following frame reports nothing. To split this, I leave the bit out of released while it is also in keysHit. I carry the keysUp bits across the poll only when they were hit this frame and the key is not in keysDown. The next poll then reports them as released and drops them, because keysHit is zero by then. A key that is released, pressed again and still down before the poll is in keysDown, so no stale release survives. A test should tap a key between frames and check pressed plus down in the first tick, then released and not down in the second. It should also check that a held key stays down without being pressed again, and that clearKeys leaves it up.

For the stage, tick still runs updateStage when the scene is 6. I skip Sprite.handleInput while GamePlay.paused is set, so the hold only freezes the player's control and the stage keeps updating.